The mapping iterator and its sibling iterator and sorter classes use vague local and parameter names like `it`, `function`, `apply`, `obj`, `childrenZ`, `itemz`, `high1` and `contentMutationCount`. These say nothing about intent, and some are misleading. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

In MappingIterator the constructor takes `it` and `function` and assigns them to the fields `source` and `mapper`. Both `hasNext` and `next` skip source elements that map to null, and keep the first non-null result in a local called `apply`. `next` then copies `pending` into `obj`, clears `pending` and returns it, or throws NoSuchElementException. The names echo the method being called or a generic type rather than what the value means. I'll name the constructor parameters after the fields they fill (`source`, `mapper`), the mapped result `mapped`, and the returned element `value`.

The same cleanup belongs in the related classes. These include TreeIterator (`childrenZ`, `nodeZ`), FlatMapIterator's constructor, FilteredArrayIterator's `size` and QuickSorter's `high1` and `on`. TrackingQuickSorter's `cList` and ReverseArrayIterator's `contentMutationCount` get the same treatment, and that iterator's doc comment has to match the new parameter name. This is purely a renaming, so no logic, condition or order of field assignment moves. Existing iterator tests should still pass. A test worth pinning down is that null-mapped elements are skipped and that `next` throws once the source is exhausted.